The leave-agent tests confirm applying for leave, approving it, and approving comp time and overtime by reading the fake server's stored rows. What happens on screen goes unchecked. They never show the other party seeing the result: the principal getting a teacher's new request, or the teacher seeing it approved. The tests need a way to end one user's session and continue as another within a single test, through the real sign-out.

The test helper for the leave flows can open a signed-in menu through newMenu, which signs in and opens the "打卡差勤" module. It also has pickers for dates and times. Nothing lets a test change users halfway through. So the apply and approve tests check server rows such as reqleave and approve_result instead of what each person sees. I want a switchTo(app, account) helper. It backs out until the current screen is HomePageNewActivity, opens the drawer with menuBtn, taps "登出" and then "確定", signs in again at the same county, city and school with the given account, and reopens the module. Going through the real logout, not building a new driver, means the session reset is exercised as well.

The catch is the drawer. It slides open over several frames, so its rows may not be ready to tap right after the button. I will draw the decor view onto a bitmap and advance the main looper 16 ms at a time, for 40 steps, so the layout and animation actually run before settle(). signIn throws checked exceptions, so I wrap them. The tests can then assert that the principal's badge grows to 3, that the list reads "共3筆", and that the teacher sees "事假 已核准".